The review-word loading in WordFragment and the group-splitting logic in updateGroupStats use placeholder names like word1, arr0 and arr1. A reader has to trace each one to learn that it holds the review words, the total review count, or the per-group size. This makes the grouping arithmetic (whole groups plus a partial last group) hard to check. The wanted outcome is that these locals carry descriptive names, so the code reads as what it does. Behaviour, queries, stored stats and log output must stay exactly as they are.

In WordFragment, three branches load review words. Each one builds a hashMap filter with value1 = 1, and some add ishe = 1 or isfo = 1. Each calls WordTableManager.getWord, stores the result in a local called word1, and if it is non-empty assigns it to Today_words and pushes it into UserSession via setReviewWords. In updateGroupStats, arr0 is the size of UserSession's review list and arr1 is the parsed "everygroupcount" stat. The method divides one by the other to get a group count, adds one when there is a remainder, and writes the remainder to "lastgroupcount". It clears that stat when the division is exact. The names word1, arr0 and arr1 say nothing about any of this. The comment about 23 words at 5 per group only makes sense once you have mapped arr0 and arr1 in your head.

This is purely a naming problem, so I'm doing a rename with no logic change. I'll call the list reviewWords in all three branches. In each branch it is a separate local inside its own block, so reusing one name is fine and keeps the branches parallel. In updateGroupStats I'll use reviewWordCount and wordsPerGroup. I could have restructured the method while here. The remainder is computed several times, and the inner check for a positive remainder is redundant inside the branch that already knows the remainder is non-zero. Folding the remainder into its own variable or dropping that check would be tidier. Any of that changes the shape of the code and mixes cleanup with behaviour risk, so I'm leaving it alone. I'm also not touching the division by wordsPerGroup, even though it would fail if the stat were zero or unparsable. Both of those stay exactly as they are.

Edge cases are only about the rename being faithful. Every occurrence of arr0 and arr1 must be replaced, including in the two LogUtil.debug calls and in the String.valueOf argument to updateWordsStats. The Chinese log strings stay unchanged. Because these are method-local names, nothing outside the method can refer to them. Java will reject any missed occurrence at compile time, which is the main guard. I still want to re-read the three branches so each keeps assigning Today_words from its own query result.

Other files get the same kind of cleanup. SchemeRouter's bundle1 becomes bundle. DownLoadFileService's NotificationManager field becomes notificationManager and its Notification field becomes notification. DownloadCallback reaches those service fields directly, so its references have to move with them. Those are fields, not locals, so everything in the project that touches them probably needs a look before the build is trusted.

For testing, behaviour should be pinned rather than new features. A unit check on updateGroupStats should cover 23 review words with everygroupcount 5, expecting lastgroupcount "3", and an evenly dividing count expecting lastgroupcount to be cleared. A run through each of the three review-loading paths should show that UserSession ends up with the same list as before.